The connectivity receiver hardcodes the action string of its "went offline" broadcast, apart from the screen that listens for it. If the two ever differ, the main screen silently stops hearing about lost connectivity. Both sides should share one definition of the action.

Right now, when the receiver sees connectivity drop, it logs "Offline", builds an Intent with the literal action "BROADCAST.CONNECTIVITY_CHANGE" and sends it through context?.sendBroadcast. Regaining a connection sends nothing, and a null context skips the broadcast. The action only works if it matches, character for character, whatever filter MainActivity registers. A typo or rename on either side would break delivery with no error. The same cleanup is replacing magic values like 100, 1000, the hardcoded app version and "LOG_MODE" elsewhere, and this literal belongs to that effort.

I'm referencing the action from MainActivity rather than the shared Constants holder, because MainActivity is the listener and owns the contract. The receiver then imports it. The constant's value should probably stay the same string, so any registration that still uses the literal keeps matching. I still need to check MainActivity's intent filter and any other senders and point them at the same constant. Behaviour otherwise stays as it is: only loss of connectivity is rebroadcast, and a null context is still skipped.

A test should pin down three things. On loss, the sent intent's action must equal MainActivity's constant. On regain, nothing is sent. A null context must not throw.